The home screen activity has fallen behind the rest of the app and no longer fits the shared base activity. It still overrides the old setup hook, reads the camera permissions from a constant, and calls permission, toast, sorting, list-setup and adapter helpers under names the rest of the code has stopped using. The browse and settings buttons still open screens the other home screen no longer uses. I want this activity brought into line with the rest of the app so it builds again and behaves as before: files listed and sorted, delayed list layout, and capture gated on the camera permission with a message when it is denied.

Today MainActivity overrides setupViews and checks a CAMERA_PERMISSIONS constant. It delegates to several helpers: PermissionUtils checks and requests permissions, PermissionDialogs shows the denial message, ModifiedComparator sorts the folder's files, and RecyclerSetupTask runs 357 ms after layout to set up the list. It hands the sorted files to the adapter through setFiles. The browse button opens BrowseActivity and the settings button opens SettingsActivity. The flow is correct, but it is written against names the rest of the app no longer uses.

The cause is the shared base. BaseCameraActivity now implements EasyPermissions.PermissionCallbacks and holds the permission arrays as instance fields, cameraPermissions and storagePermissions. Its subclasses override initialize, as TwiIoaMainActivity and UcvSssLlvActivity already do. Those siblings call EasyPermissions directly and show messages through AppToast, and TwiIoaMainActivity also sorts with FileComparator, posts LayoutTask, and feeds FileImageBinder through setData. TwiIoaMainActivity's cards open CaptureActivity, ImageEditActivity and GifMakerActivity. MainActivity still uses the old names, so it no longer matches its base class or its siblings.

I will make it follow the pattern the siblings already use rather than keep local wrappers alive for one screen. The setup hook becomes initialize with its body unchanged. The camera check and request go to EasyPermissions.hasPermissions and EasyPermissions.requestPermissions with cameraPermissions, keeping the same rationale string and request code 1. The permanent-denial test becomes EasyPermissions.somePermissionPermanentlyDenied, and both denial paths call AppToast.show with the same rationale id as before. Sorting uses FileComparator, the delayed task is LayoutTask with the same 357 ms delay on getMainHandler, and the adapter call becomes setData. Browse opens GifMakerActivity.launch and settings opens ImageEditActivity.start with an empty string, which matches what the other home screen's cards do. The button ids do not change.

Some edge cases stay as they are. An empty or missing folder still produces an empty list, never null. onPermissionsGranted still looks only at the first camera permission. In onPermissionsDenied, rat stays 0 when the camera permission is not in the list, and the permanently-denied branch still passes that value to AppToast.show. That is worth a look, because I do not know how AppToast handles an id of 0. Also, FileComparator's order may not match what ModifiedComparator produced, and the comment about order still names the old comparator. Both need checking.

Other changes are needed too. The EasyPermissions dependency has to be in the build. Nothing else in the project should still refer to the old PermissionUtils, PermissionDialogs, ModifiedComparator or RecyclerSetupTask, or to BrowseActivity and SettingsActivity, unless those are still meant to exist; I will search for each. The base class also gains galleryDir and a few other fields, which this activity does not need yet.

Tests should confirm a few things. Tapping capture without camera permission requests it with code 1 and the photo_perm_rat rationale, and with permission held it opens CaptureActivity directly. A grant that includes cameraPermissions[0] opens CaptureActivity. A denial shows the rationale message whether or not the denial is permanent. An empty folder gives the adapter an empty list, and a populated one gives it the files in FileComparator order. Finally, the browse and settings buttons open GifMakerActivity and ImageEditActivity.